Several Robolectric tests open the photo editor the same way, and each one copies the whole recipe. They write a one-colour JPEG into the cache directory, build the edit parameters for a gallery photo, start EditActivity, and wait for its fragment to resume. The copies have already drifted. The section-detail test marks the filter intro as seen but never grants storage permission, while the stamp and text tests do both. I want one shared way to get "a returning user's editor on a plain photo", so every test starts from the same state and new editor tests stay short.

Right now SectionDetailTest's downloadedSectionsReachTheEditorAndTheSavedPhoto does everything inline. It creates a 400×300 ARGB_8888 bitmap, fills it with rgb(90, 140, 200), compresses it as JPEG at quality 95 into photo.jpg under the cache directory, and wraps Uri.fromFile of that file in an EditParam built from a fresh CameraParam with PhotoInputType.LC_GALLERY. It then builds EditActivity with that param under the "edit" extra, calls setup, and waits until getEditFragment() is non-null and resumed. At the very top of the test it sets AppPreferenceAsyncImpl's filter intro as shown. StampEditorTest and TextInputTest repeat almost the same code. Each also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application.

The cause is plain duplication, and it leads to inconsistency. Each test decides on its own what a "normal" editor launch needs, so one test runs without storage permission while the others have it. If the editor's launch requirements change, every copy has to be found and fixed.

I am moving this into one small test-support class in the base test package with two static methods. The first writes a one-colour JPEG of a given name, size and colour into the cache directory and returns the File. The second takes that File and does the rest. It grants the two storage permissions, sets the filter intro as shown, builds the gallery EditParam, sets up EditActivity, waits for the fragment to resume, and returns the ActivityController. I keep photo creation separate from opening the editor. StampEditorTest creates its photo in setUp and opens the editor in more than one test, and TextInputTest uses a different colour and name. Folding both into one call would force them to give up that flexibility. Returning the controller rather than the activity lets callers that drive the lifecycle keep doing so, and callers that only need the activity can call get(). The permission grant and the intro flag go inside the open method because they describe the returning user the editor is meant for, not the photo.

For SectionDetailTest this changes two things. It now gets storage permission, which it lacked before. The intro flag is now set at the moment the editor opens, not before the shop is browsed. The intro belongs to the editor's filter tab, so the shop steps probably do not depend on it, but I should check that nothing earlier in the test reads that preference. The resume wait inside the helper replaces the test's own wait, so getEditFragment() is safe to use right away.

The now-unused imports in this file have to go: Uri, File, FileOutputStream, CameraParam, EditParam and PhotoInputType, plus the AppPreferenceAsyncImpl usage. Anything still referenced elsewhere in the file, such as Bitmap, Intent or Robolectric, needs a quick check before I drop it. The same cleanup applies to StampEditorTest, whose private openEditor goes away, and to TextInputTest.

The existing tests are what should pin this down. The stamp, text and section-detail scenarios should still pass unchanged against the shared launch. That shows the helper reproduces the editor state they relied on, and that the added permission grant does not disturb the section-detail flow through to the saved photo.